The transaction result screen's contract names its view interface `View2`. That is an unclear, numbered name that breaks the usual contract convention of a `View` paired with a `Presenter`. It should be renamed to plain `View` so the presenter, the fragment and the contract read consistently. No behaviour should change.

`TransactionResultContract` currently declares `interface View2`, which holds view methods such as `updateReturnButtonText(long seconds)`. The presenter stores a `TransactionResultContract.View2` and accepts one in its constructor. The fragment implements `View2` alongside `BaseFragment<TransactionResultContract.Presenter>`. The suffix is unclear and suggests a second variant that does not appear to exist, so the plan is a pure rename to `View`. I am not adding an alias or keeping `View2` as a deprecated subtype. The interface is package-private, so outside callers should not depend on the old name.

Three places change together. The contract interface takes the new name. In the presenter, the field type and the constructor parameter type both change. The fragment's implements clause changes. Any other reference to `View2` in the package, such as tests or mocks, probably still needs a look so the build does not break. Nothing in the presenter's logic changes: it still reads `ARG_TRANSACTION` and `ARG_RESULT` from the args, and the countdown handler is untouched. Compiling the package and running the existing presenter tests is enough to confirm the rename.